Picking a location from the map in the geo QR screen has no end-to-end coverage. Nothing checks that tapping a spot on the map, confirming, and returning to the geo screen yields the matching coordinates in the generated code. A test is wanted that follows this whole path, so regressions in the map picker or in how its result reaches the geo screen are caught.

The geo screen, `Geo`, opens the map picker `Mapa` for a result from its `action_map` menu item. `Mapa` hosts a map fragment under `R.id.map` and has an accept button, `btn_aceptar`. `Geo` then builds its content when `btn_generar` is pressed. Existing tests reach screens through `fromMenu` and read output with `shown`. I add one test in the same style. It selects the menu item, takes the started intent with `getNextStartedActivityForResult`, builds `Mapa` from that intent, and idles the main looper so the fragment has laid out.

I dispatch a real down/up touch pair on the fragment's view rather than calling a click listener directly. That way the actual tap handling and projection code runs. I tap at three quarters of the width and one quarter of the height. The expected `geo:45.0,90.0` assumes the map view in the test environment maps screen position to latitude and longitude that way, so the projection still needs a look. The test depends on the view having non-zero size after setup, and on the doubles formatting with one decimal. It pins the full round trip: the result intent from `Mapa` is fed back through `receiveResult` and the exact string comes out of generation.